SelectVipTicketsActivity casts each anonymous listener to the type it already has, for example wrapping a new View.OnClickListener in a (View.OnClickListener) cast. These casts change nothing, add noise, and make the listener setup harder to read and review. The listener wiring should read as ordinary Java, and the back button, the recommend radio click toggle and its checked-change toast should behave exactly as they do now.

In the title setup and in initFilters, the back button, the recommend radio's click handler and its checked-change handler are all passed to their setters with a cast to the same interface the anonymous class implements. An anonymous View.OnClickListener is already a View.OnClickListener, and the same holds for CompoundButton.OnCheckedChangeListener, so each cast is an identity cast. It does nothing at compile time or at runtime and only hides what is being registered. The fix is simply to pass each anonymous instance straight to setOnClickListener or setOnCheckedChangeListener.

I am not switching these to lambdas, even though the single-method interfaces would allow it. That would not require changing the handler bodies, which can still refer to SelectVipTicketsActivity.this inside a lambda, but it depends on the project's Java language level, which I would still need to check. Keeping the anonymous classes keeps the change limited to the casts. The handler bodies stay as they are: finish() on back, flipping recommendChecked and reapplying setChecked, and the toast of isChecked. The same kind of redundant cast appears around a Glide RequestOptions chain in another class, and it is cleaned up in the same way there. No behaviour changes, so a compile plus a quick check that back, the radio toggle and the toast still work is enough.